The bidding countdown in RecoveryMyBuyAdapter uses the local names `formaterString`, `f` and `span2`. They are misspelled or say nothing, so the "距离结束:" countdown logic is harder to read and maintain than it needs to be. Rename these locals to say what they hold. The displayed text, its red coloring and the binding behavior must stay exactly the same.

This branch runs when `salesState` is "1", `salesModel` is "2" and `biddingEndTime` is positive. It splits the milliseconds into hours, minutes and seconds, formats them with a `Formatter` as "%02d:%02d:%02d", and builds a SpannableStringBuilder from "距离结束: " plus that time. It colors the span from index 5 to the end with #E81515 and passes it to the binding as variable 129. The code works. The problem is the names: `formaterString` is misspelled, and `f` and `span2` carry no meaning. I'll rename them to `countdown`, `formatter` and `countdownSpan` so the existing comments about the uncapped hours and the span starting at index 5 read naturally against the code.

This is a rename of locals only. The format string, the start index 5, the `length` end bound, SPAN_INCLUSIVE_INCLUSIVE, the color and the binding id 129 all stay as they are. The else branch that sets an empty span is not touched. I'm also not reworking the logic itself, for example the `!!` on `item` or the `var` declarations, because that would widen the change past readability. Since the names are local, nothing else in the project refers to them. A test could check that 90000000 ms still renders "距离结束: 25:00:00" with the color span starting at index 5.